The procedure detail screen no longer builds against the current API client and shared UI pieces. The detail response is typed as holding non-null values only, though JSON fields may be null. The steps and acceptance-criteria requests use call shapes the API no longer offers, and the versioning section is passed callback names it no longer accepts. The screen should compile again and behave as before: load the procedure, its steps and its criteria, show publish and version history, and tolerate null fields in the response.

Today the screen keeps the detail response in a `Map<String, Any>` and reads each field with a safe cast such as `data["status_edicion"] as? String`. It fetches steps with `getProcedplanes(procedimiento = ...)` and criteria with `getCriteriosAceptacion(procedimiento = ...)`. It hands `VersioningSection` the callbacks `onPublish` and `onLoadVersiones`. The API interface and `VersioningSection` have been reworked, and the requisition and step screens are being moved to the same shapes, so these call sites break. The data map changes to `Map<String, Any?>` to match responses that can carry nulls. The safe casts already turn a null into null, so the fallbacks keep working.

I won't rebuild the query by hand at each call site. A shared helper, `fetchCriteriosAceptacion`, already calls `getCriteriosAceptacion` with the owner type "procedimiento" and the id, so I reuse it. For steps I route through `fetchProcedPasos(ApiClient.api, procedimientoId)` so the endpoint's argument shape lives in one place. That helper is probably new and still needs writing if it doesn't exist. The versioning arguments become `publicar` and `listVersiones`. The lambdas keep their `remember(procedimientoId)` wrapping so they stay stable across recompositions.

Error handling stays as it is. An unsuccessful response leaves the previous list in place, a null body or null results becomes an empty list, and an exception in the first request still skips the steps load. Tests should pin down three things: the criteria request goes out with "procedimiento" and the right id, publish sends the notes under "notas", and a response with null values for `status_edicion` or `version_actual_label` renders without crashing.